Test logins are scattered across per-area helpers such as MessagesAreaSteps.login, DetailArea.login, ShelfTestUser.login, ComicSupport.login, and the static login on ReaderBuyChapterTest. Each suite signs in its own way, and some borrow another suite's helper. Tests should share one common way to log in a test user, so that auth setup stays consistent and changes in one place.

At present this web-page test signs in through MessagesAreaSteps.login with the reader account. Other suites do the same job through their own area helpers, and a few reach into ReaderBuyChapterTest for its static login. That is several copies of one behaviour, and test classes end up depending on each other. AppHost already does the shared setup work here (prepare, settle), so I will put the login next to it as AppHost.login(phoneOrEmail, password). That is better than promoting one of the area helpers, which would leave the rest of the code still pointing into an unrelated suite.

Every caller has to switch over. That includes the email-style accounts and the shelf test, whose separate freshDatabase step goes away. So I need to check whether AppHost's login or prepare now resets the database the way ShelfTestUser.freshDatabase did. After that I will check whether the old helpers still have any users before I delete them.

The existing tests should pin this down: after login, the web page should still carry the user's cookie.